The Pro upgrade screen's purchase handling calls `Purchase` and the `BillingClient` builder through short, unclear method names such as `e()`, `b()`, `a()`, `d()`, `f()` and `c()`. These do not match the billing library's documented API, so the screen is hard to read and probably does not build against the library as published. The same problem exists in the splash and subscription screens.

I want this screen to use the library's public method names, with exactly the same behaviour. The in-app "pro" flags must still be granted, kept or cleared as they are today.

In `applyPurchases`, each `Purchase` is matched against `SubsActivity.inAppProductIds` using the first product in `p.e()`. The code then branches on `p.b()` against `Purchase.PurchaseState` values. On PURCHASED it checks `verifySig(p.a(), p.d())`. It then either acknowledges with `p.c()` as the token when `p.f()` is false, or sets the flag directly. PENDING leaves the flag alone, and UNSPECIFIED_STATE clears it. The restore loop after connection matches products the same way and calls `setPurchased` with the combined state-and-signature result. The client is built with an unexplained `.b()` between `newBuilder(this)` and `setListener(this)`. None of these names tell a reader what they return, and they do not line up with the public surface of `com.android.billingclient.api`.

The fix is a one-to-one mapping onto the documented accessors:
- `e()` becomes `getProducts()`
- `b()` becomes `getPurchaseState()`
- `a()` becomes `getOriginalJson()`
- `d()` becomes `getSignature()`
- `f()` becomes `isAcknowledged()`
- `c()` becomes `getPurchaseToken()`
- the builder's `.b()` becomes `enablePendingPurchases()`

I am inferring this mapping from how each value is used: what feeds `setPurchaseToken`, what is compared with `PurchaseState`, and what is passed to `verifySig`. I could write a wrapper that keeps the short names, but that would only hide the real API. It would also disagree with the subscription screen, which already uses `AcknowledgePurchaseParams.newBuilder()` and `AcknowledgePurchaseResponseListener` by name. The splash screen also moves from implementing `j1.g_2` to `PurchasesUpdatedListener`.

No control flow, comparison or branch should change, only the method names. `getProducts().get(0)` still assumes at least one product, as the old call did, so an empty list behaves no differently than before. A comment inside the acknowledgement branch still refers to `p.f()`, and it probably needs rewording to say `isAcknowledged()`. The splash screen and `ProSubsActivity` get the same renames. The remaining files in the project still need a check for leftover short-name calls on `Purchase`, `BillingResult` or the builder.

A test should lock in that the behaviour is the same for each product in `inAppProductIds`:
- A purchased, verified, acknowledged purchase sets the flag to true.
- A purchased, verified, unacknowledged purchase sets the flag only after the acknowledge callback returns OK.
- A pending purchase leaves the stored flag unchanged.
- An unspecified-state purchase clears the flag.
- A product ID not in the list is skipped.

On the restore path, it should check that `setPurchased` receives the same boolean it received before. It should also check that the client is still built with pending purchases enabled.